The GPU image filter code, including the EditActivity tests, refers to library classes by short names like l and ai. Nobody can tell which filter any of them is. Readers need the full descriptive filter class names so the filter code and its tests can be understood and maintained.

Today the test uses l as the element type of the list that FilterEffects.applyEffect fills for each id from -1 to 24. It also builds its sample filter as jp.co.cyberagent.android.gpuimage.ai and passes it to setGpuFilter. Those names say nothing, so it is unclear that l is the base filter type and ai is the sepia filter. FilterEffects, FilterCallback, EditFilterCallback and FilterAdapterSelector are all moving to the filter package names, such as GPUImageFilter and GPUImageSepiaToneFilter. The test has to follow, or it stops compiling against FilterCallback.onFilterReady and setGpuFilter.

The test changes only in its types. The import and the list's type become GPUImageFilter, and the sepia instance becomes GPUImageSepiaToneFilter, which matches what FilterEffects builds for SEPIA. The assertions stay the same. Only defined ids should produce a filter, and setGpuFilter(null) must leave the earlier filter in place, which assertSame on the sepia instance pins down. A few short names such as ak, an and z remain in FilterAdapterSelector and still need a look later.